The recent-apps list is filled out with the least-used apps instead of the most-used. After the two most recently used apps come first, the remaining slots should hold the apps used most often, heaviest first, so the list actually surfaces what people rely on.

Today getRecentAppIds takes the two most recently used ids and then fills the rest from tb_sys_recent_use with setOrderby("used_times"). That sorts ascending, so the query returns the least-used rows first. Because the limit is 13, a table with more rows leaves out the heaviest users entirely. The doc comment only says "ordered by used_times", which hides the problem. The fix is to order by "used_times DESC" and say "most used first" in the comment. Sorting in memory or raising the limit would be more work, and it would still miss rows once the table grows.

The limit of 13 still leaves room for 11 ids even if both recent ids come back in the usage query. Rows without an integer appid are still skipped.

A Robolectric test should insert 13 apps where the least-used ones were used last. It should then assert the exact order of the result: the two recent ids first, then the descending-usage ids with duplicates skipped, capped at 11.